Several Robolectric test classes (the GIF keyboard test, GIF search test, emoji specializer test and Japanese IME test) each carry an identical private helper that polls a condition while idling the main looper. Four copies have to be kept in step by hand. The polling behaviour should be defined once and shared, so every test waits the same way and fixes land in one place.

Right now GifKeyboardTest has its own private static waitFor(BooleanSupplier). It checks the condition up to 300 times, sleeping 10 ms and idling the main looper's shadow between checks, then asserts the condition with assertTrue. GifSearchTest, SearchKeyboardEmojiSpecializerTest and JapaneseImeTest hold the same copy. All of them already lean on ImeOnField as the shared Robolectric helper for the IME, so that class is the natural home. I'm not making a new utility class. The method becomes public static there, with the same loop and bounds, so timing and failure behaviour stay exactly as they are now.

In this file I replace the private method with a static import of ImeOnField.waitFor. The Looper and BooleanSupplier imports are only used by the helper, so they go. assertTrue is still imported here and I'm not touching it, since other assertions may use it. The other tests need the same edit, and where assertTrue or Looper become unused there, those imports go too. ImeOnField gains imports for assertTrue, Looper and BooleanSupplier. Nothing new needs a test. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.